In FullAdHelper, the code that builds a FullAdvertisementDialogFragment first creates a Bundle in a throwaway local variable and only then assigns it to arguments. This is needless noise. The arguments should be set directly so the builder reads more cleanly, with no change in behaviour.

When no existing dialog is found under the tag "fullAdDialog" plus the ad id, the helper builds a new FullAdvertisementDialogFragment inside an apply block. It makes a local `bundle` with `Bundle().apply { putParcelable("extra_data", ad) }`, assigns it to `arguments` on the next line, and then registers the dismiss listener. The local is used exactly once, so it adds nothing. I'll assign `arguments = Bundle().apply { ... }` directly and drop the extra line. Because the receiver of the outer apply is the fragment, `arguments` still resolves to the fragment's property, and the inner apply still targets the Bundle.

The "extra_data" key and the parcelable ad stay exactly as they are, so whatever reads that key probably needs no change. The listener setup and the `oldDialog` reuse branch are untouched. This is a pure refactor, so there is no new behaviour to test. At most, an existing check that the new fragment's arguments carry the ad under "extra_data" should still pass.